The grievance web info screen still calls its image picker through a class and methods whose names are unclear (`a_2.a`, `a_2.b(...).d().g().k(...).e()`). It also imports its base activity, base fragment and date formatter from packages that differ from the ones the rest of the app is moving to. The screen should use the image picker library's readable public API and the app's shared base classes and date utility, like the change-name and cancel-booking screens. It must still pick from the camera with cropping and a 512×512 result, and still show the picker's error message.

Right now `handleImagePickerError` checks for result code 64 and toasts whatever `a_2.a(result.data)` returns. `onCameraPickClick` dismisses the dialog and launches `cameraLauncher` with an intent built by `a_2.b(hostActivity() as AbstractActivity).d().g().k(512, 512, true).e()`. The names say nothing about what each call does. Matching them against the screens being moved alongside this one, I read them as the picker's `with`, `crop`, `cameraOnly`, `maxResultSize` and `createIntent`, with `a` as `getError`. The change-name and cancel-booking fragments use exactly that mapping, so I'll use the same one here. That keeps all the image-picking screens identical and readable.

I could wrap the picker in a small local helper. Calling `ImagePicker` directly matches what the sibling fragments do, though, and it adds nothing new. For the base classes, I'll import `app.analytics.BaseActivity` and `BaseFragment` under the aliases `AbstractActivity` and `AbstractFragment`. That way the class declaration and the `hostActivity() as AbstractActivity` cast stay as they are. `DateFormatter` moves to `app.utils`. I still need to check that its methods used further down have the same signatures there.

The bound values stay the same: result code 64, the 512 by 512 limit, and the `true` flag. `onGalleryPickClick` probably builds its intent through the picker as well, so I'll check it. A test should pin down three things. The camera intent is camera-only, cropped and capped at 512×512. A result code of 64 shows the picker's error text. Any other result code shows no toast.